The user profile model keeps nothing about a driver's vehicle capacity or how they charge. The backend user response now returns maximum load, pricing mode and pricing unit. The app should keep these values so profile and ordering screens can show them.

UserInfo is a plain bean of String fields with one-line getters and setters. UserApi fills it from the JSON entity with optString, key by key: bannerUrl1 through bannerUrl3 and the fields before them. So the server's maxLoad, pricingMode and pricingUnit values are read by nothing and simply lost. I am adding three String fields with matching accessors, in the same style as the rest of the class, and mapping them in UserApi with the same key names.

I keep them as Strings, not a number for maxLoad or an enum for pricingMode. That matches how every other field is stored. It also avoids parse failures, because optString returns an empty string when a key is missing rather than throwing. Callers that need a numeric load or a fixed set of modes will probably parse the value themselves, and should handle the empty string. The screens that display or edit these values still need a look. A test should parse a sample entity with and without these keys and check that the getters return the expected values or empty strings.